The media player wrapper has fallen out of step with the player and controls classes it drives. The player fragment it checks during playback start has a new name. The view's method for reloading a stream in another audio language has a new name. The upper and lower controls controllers now expose a different visibility flag and a different visibility query. As a result the wrapper no longer matches those APIs. I want it updated so that playback start, stopping, switching language and showing or toggling the on-screen controls all behave as before against the current classes.

Several parts of the wrapper call into other classes. When a video is prepared, it checks whether the player fragment's singleton instance is playing. If the starting position plus 180000 milliseconds is past the duration, it resets the start to zero, so resuming within three minutes of the end starts from the beginning. That check appears in two places: the prepared path and the path that calls mediaPlayer.start() before seeking. Both read the static instance of the fragment class, which is now ObletraPlayerFragment, the class the app's entry activity creates. I point both checks at that class and leave the three-minute logic alone. The first check dereferences the instance without a null test, unlike the second, and that still needs a look.

In stopPlayback the wrapper currently calls release() on the lower controls controller. The controller API it should use now offers hide(), and stopping playback only needs the controls out of sight. The mediaController handling right after it stays as it is.

Changing the audio language records the current position as the view's start time, reads the current URL, and reloads the stream with the new language. The view's reload entry point is now loadMarlinManifest, taking the same path and language. I keep setStartTime before the call so playback resumes at the same point.

The controls logic is the largest piece. In timed mode, showMediaControls and toggleMediaControls set a flag on the upper controller and then show or toggle the upper and lower overlays on a timeout. In the other mode they set the flag the other way and use the all-controls path. The controller's flag is now autoHide, so timed mode sets it true and the non-timed mode sets it false. That reads naturally: timed controls are the ones that hide themselves. The toggle helpers ask each controller whether it is showing and then call show(1000*timeout) or hide. That query is now isVisible(), including inside the debug log string in toggleUpperControlsTimed. I keep the log text so existing logs still read the same. toggleUpperControlsTimed still dereferences the controller before any check, and its comment already says so, so callers must keep guarding it.

I considered adding compatibility aliases on the controllers and the view under the old names instead of touching the wrapper. That would leave two names for each operation and hide which behaviour is meant, so updating the call sites is cleaner. Other callers of these renamed members outside this file probably need the same updates, and I'll search the project for the old names.

A test should pin down a few things. Preparing with a start position within three minutes of the end resets the position to zero only while the fragment reports playing. stopPlayback hides the lower controls rather than tearing them down. A language switch reloads the current URL with the new language from the saved position. Timed and untimed modes set autoHide to true and false respectively. The toggle helpers show the controls when isVisible() is false and hide them otherwise, using the timeout in milliseconds.